Actor no longer builds against the rest of the game. The main world class has been rewritten, and shared helpers elsewhere now go by different names, but Actor still reaches for the old ones: the world's animation table, its collision lookup, the camera position and two bounds checks in the math utilities. Please bring Actor in line with what those classes now provide so the project compiles again. Movement, blocking, hit and path boxes, and the on-screen test must behave exactly as they do today. This is a naming alignment, not a behaviour change.

Actor reads animation data through GameWorld.animationSets in three places: the current-map lookup, the hit box built from anchor type 2, and computePath with anchor type 1. The rewritten GameWorld now declares its table as animations, and Combatant.updateTimer already indexes GameWorld.animations[state[6]]. In the movement loop Actor asks GameWorld.collision.tileAt whether a tile blocks the chunk, but the world now keeps the level in currentScene, which is a Scene. isOnScreen builds its 240 by 320 box from Camera.viewX() and Camera.viewY(). Combatant's floating text and the new EffectRenderer already use Camera.getX() and Camera.getY().

The fix is to point each call at its current name and change nothing else. I could add old-name aliases in GameWorld, Camera or MathUtil instead, but that would leave two names for one thing, and the other callers have already moved. For the bounds checks, MathUtil's current names are probably overlaps for the rectangle test and inRange for the point test. I still need to open MathUtil and confirm them, and also confirm that Scene actually exposes tileAt(x, y).

The main risk is a quiet change in meaning. inRange has to treat the box edges the same way pointInBounds did, or actors right at the camera edge will flip between visible and hidden. overlaps has to match intersects on touching edges, because the blocking code for targets with flag 8 only decides left or right side when it reports an overlap. The tile check must stay "non-zero tile and step1 > 0". The mirrored shift for modes 0, 4 and 6 in the box code stays as it is.

Other files need similar work. PlayerActor2 now reads poseFlags and mapCellA/mapCellB, and other classes probably still carry old names. A full build is the real check. Beyond that, a test should pin down that isOnScreen reports true at the camera origin and at the far corner 240 and 320 beyond it. It should also check that a non-zero tile sets the blocked step, and that two touching boxes are treated the same as before.